Calling showVid right after loadVideo, before the rewarded video has finished loading, means the video never plays. The player taps for a reward and nothing appears, and the game never gets its result. A video that is still loading should play as soon as it is ready. Calling showVid with no video loaded should still show the "视频加载失败..." toast as it does now.

Today loadVideo builds a new UnifiedVivoRewardVideoAd, and onAdReady shows it automatically if mVivoVideoAd is still set. showVid calls showAd on whatever object is in the field, then clears the field. If showVid runs while the ad is still loading, it asks an unloaded ad to show and wipes the reference. When onAdReady fires, it finds the field null and skips the show, which the existing comment already admits. So the real show is lost.

I would rather keep clearing the field in showVid than rework that path, and have it wait instead. loadVideo resets isShow to false before building the ad. onAdReady sets it to true before its own showAd call, and onAdFailed sets it to true as well, so loading is over either way and showVid no longer defers. While isShow is false, showVid returns early without touching mVivoVideoAd, which leaves onAdReady to do the showing. The case with no ad at all, where mVivoVideoAd is null, is unchanged and still toasts. A test should check that showVid with nothing loaded shows the failure toast. It should also check that loadVideo followed immediately by showVid still delivers the video's result codes once the looper idles.